Memos, memo sets and their ordering now live in the app's Room database instead of DataStore preferences. WebDAV sync still reads and writes the old preference keys, so it uploads stale or empty data and writes merged results where the app no longer looks. Sync needs to work against the database so local edits are uploaded and remote changes show up in the app. The sync status history and the WebDAV server, username and password also need to be stored persistently, so the sync screen can show past results and reuse saved credentials after a restart.

Right now the sync utilities get local data by reading three JSON strings out of the DataStore. These are the "memos", "memo_sets" and "memo_order" keys, read through `appContext.dataStore.data.first()` and decoded into `SyncData`. Saving does the opposite with `dataStore.edit`, and then moves to the main dispatcher to reset `Memo.currId` and `MemoSet.currId` from the largest ids. The rest of the model layer now loads everything from Room through `WidgetMemoManager`, which builds the "widget-memo-db" database and migrates the old JSON files. That leaves sync reading and writing a store nothing else uses. This mismatch is the bug.

For loading, I go through the manager's database-backed loading and drop the preference keys. `loadMemos` and `loadMemoSets` keep memos in the persisted order. They also append any unordered items to `currentOrder` and save the order while they run, so they change shared state. Because of that I run the local load on the main dispatcher, probably to keep those order updates serialized with the UI's own calls. The Room DAO calls are probably suspend functions that handle their own threading, but I still need to confirm that. Saving stays in two steps. An IO step writes the merged memos, sets and order into the database, and a main-thread step updates the id counters the way it did before. The helper objects that carry these blocks have unclear names, but each one only wraps the body for one dispatcher.

The merge result field is now called `timestamp`, not `lastSync`, so the constructor call in `mergeData` has to use the new name. Any other place that builds or reads `SyncData` needs a look too. The merge logic itself, including `max(local.version, remote.version)`, does not change.

I also need a place to keep sync history. Storing it in the same database is the natural choice, through a `SyncStateEntity` and a `syncStateDao()`. Saving maps each `SyncState` to an entity. It cuts the message to 100 characters so one long exception does not fill the table, inserts everything, and then calls `deleteOldStates()` to prune. I still need to check how much that DAO query keeps. Loading maps the entities back in the order `getAll()` returns them. Both run on IO. The WebDAV credentials go into the existing "MEMO_PREFERENCE" shared preferences under WEBDAV_SERVER, WEBDAV_USERNAME and WEBDAV_PASSWORD. The rest of the app already reads that preference file, so this adds no new store.

Elsewhere, `AppDatabase` has to declare the sync state entity and DAO. Its version and migration need a look so existing installs get the new table. Callers that used to save sync states or credentials some other way should switch to these functions. The DataStore and flow imports in this file are no longer needed. Edge cases: on a fresh install the database is empty, so the load returns empty lists and a default order. On the first sync after migrating from JSON, the order has to cover every migrated memo, and the load adds any that are missing.

Tests should set up the database with memos and sets, run a local load and check that titles and order match what the manager holds. They should then save a merged `SyncData` and check that reloading from the database returns it and that the id counters move forward. For sync states, a test should save a message longer than 100 characters and read back exactly the first 100. It should also check that old rows are pruned according to `deleteOldStates`. Credentials should round-trip through the shared preferences.